On the rental order list screens with "apply time" and "use time" sort headers, tapping one header is meant to clear the other, so only one time sort is sent. The other column does not reliably return to its unsorted state. After a reset, its next tap should also behave like a first tap.

When one header is tapped, the code sets the other column's click counter to 1 and then increments its own counter. The comments claim 1 means "no sort". But the counters start at -1; timeSortClicks, for example, is initialised to -1. One comment says the next click after a reset lands on 2, descending, which suggests 1 is probably not the unsorted value in the sort mapping (updateSortState and its siblings). So the reset column may still carry a sort, and its next tap starts part-way through the cycle instead of where a fresh screen starts. The fix is to reset to -1, the same value the counters start at. That way the following increment gives 0, the same first step as an untouched column.

The same pattern appears in every sibling fragment: single and enterprise, sending, sent, send-back, revoke and transfer. I will fix all of them, along with the comments that say 1. A test should tap apply time and then use time, and check that the apply-time sort parameter is empty. It should then tap apply time again and check that it gets the same order as a first-ever tap.